When someone registers with a phone number that Poster already has as a client, the server refuses to create a second client, but the app carries on as if registration worked. It may store the referral, leave the user half set up and move on to the next screen. Instead, a refused registration should end in the usual error dialog. The user should stay on the registration screen, and no user id or referral phone should be saved. A network failure should still show the same error dialog.

In RegistrationFragmentPresenter, the chain starts with repository.createUser(user, city) and goes straight into flatMap. It does not look at the value that comes back. That value is probably a Boolean saying whether the server accepted the client. So a refusal flows on into the referral step, which checks referralConditions.isReferralSystemActive, a null preferencesManager.referralPhone and the length of the typed referral. Whatever follows it probably saves the user and navigates, all for a client that was never created.

The smallest fix is to add filter { it } right after createUser and switch to flatMapSingle. A false result then gives an empty Maybe, and flatMapSingle turns that into a NoSuchElementException. That error reaches the existing error handler, which already shows the BottomBaseDialog for network failures. I prefer this to an if/else inside flatMap because one error path serves both cases. I'll add a short comment, since that exception type says nothing about a duplicate phone. I still need to check that the error handler doesn't treat NoSuchElementException specially.

The existing test, saveStaysLockedAndNamesWhatIsWrong, only covered the stub being stopped. I'll give open() a phone parameter and register with the sample data's client number. I'll also type a referral so the referral branch would be reached. After the click, the test should check that:
- the dialog is a BottomBaseDialog and is showing;
- no activity was started;
- the stub's client list is unchanged;
- prefs.user.id is still empty;
- prefs.referralPhone is still null.

Then it should dismiss the dialog, stop the stub, click again, and check that the network error still shows the same dialog.